The class in the session package is named Session, yet it holds a player's account data: the logged-in user's name, password, money, wins and losses, and also each listed contact entry. The name misleads anyone reading the login, registration, password-change and lobby code. It should carry a name that says what it is, with no change in behaviour.

Right now the session package's holder class is called Session, and its own comment describes it only as a holder for one listed entry. But AccountClient builds one from the server's basic user info, login, register and changePassword take it as the user's credentials, and ContactService returns arrays of it for the contact lists. It plainly represents an account, so I want to rename the type to Account and widen its class comment to say it covers both the logged-in user and listed entries. I am not adding a wrapper or a subclass, because the class is a plain holder and only its name is wrong.

In this scene, that means createButtons takes an Account, and the import changes to match. RegisterButton and RegisterCallback, which get the same object from createButtons, need their fields and constructors retyped as well. Every other user needs the same edit: AccountClient, LoginPanel.fillAccount, the lobby callbacks and LoadUserTask. I am keeping parameter names such as session for now to keep the edit small. Behaviour does not change, so a clean compile and the existing login and password-change flows are the check.